The restart lambdas, such as the one that re-invokes LazyColumn, encode their changed flags through a ChangedFlags.update helper. Other restart call sites do the same. This should go through the shared sl.updateChangedFlags routine instead, so every composable restart uses one consistent flag-update path.

Right now LazyListRestart.invoke calls UiHelpers.LazyColumn with the stored arguments and two flag ints: ChangedFlags.update(this.changed | 1) and ChangedFlags.update(this.changed1). The | 1 forces the call, and the default flags pass through update without it. The comment even explains that ChangedFlags.update is updateChangedFlags. So the wrapper only restates a routine that already exists as sl.updateChangedFlags. I want the call sites to use that routine directly rather than keep the alias. That is why I am swapping the calls instead of keeping the wrapper and adjusting its comment.

The same swap has to happen wherever ChangedFlags.update appears. That covers RecomposeCallback, TextFieldRestart, BinaryDelegate, RecomposeBlock and the restart in ComposeInteropKt. The Updater calls there move to jf1 in the same way. The | 1 stays exactly where it is, and so does the argument order. I will drop the now-stale half of the comment. A test should check that a forced restart still recomposes LazyColumn with the same flag values as before.